Certificate details can't currently be read from signature bytes: parsing fails every time and only logs a "generateCertificate exception". Archive and installed-package signature lookups may also return arrays with null entries. Certificate parsing and signature hashing should work reliably for every package.

The certificate helper asks CertificateFactory.getInstance for an empty type string. That lookup can never succeed, so the inner catch logs the exception and the cert is always null. Whatever depends on that X509Certificate silently gets nothing. The fix is to request the "X.509" factory, which matches the cast to X509Certificate. Any other fallback would only hide the bad type name.

The two signature paths take whatever PackageManagerCompat returns and pass it straight on. Arrays from getArchiveSignatures and getPackageSignatures can probably hold null elements, which would break hashing further down. For the archive path I filter nulls before the elvis, so a null array still returns emptyList() and an array of only nulls gives an empty list. For the installed path I filter nulls and convert back to an array, since joinSignatureHashes probably expects one. A test should check that null elements are skipped, that a null result still gives the empty output, and that real DER bytes now produce a certificate.